Our size resolvers for views and for the screen implement the app's own sizing interface, so they cannot be handed to Coil image requests. They should plug directly into Coil's size resolution API. A view with WRAP_CONTENT should still mean "no fixed constraint on this side," as Coil understands it, so loaded images are sized the same way as before.

Right now `ViewSizeResolver` implements a package-local `SizeResolver` through `resolve()` and returns a local `Size`. For WRAP_CONTENT it maps the dimension to `Dimension.Original`. It takes a fast path when the view is already measured, and otherwise suspends until a pre-draw pass gives a non-null size. Coil's `SizeResolver` uses `size()` instead, and its `Dimension` type has `Undefined` for the unconstrained case. So I am switching the imports to `coil.size.Dimension`, `Size` and `SizeResolver`, renaming the override, and mapping WRAP_CONTENT to `Dimension.Undefined`. I could wrap the local resolvers in an adapter, but that keeps two parallel type hierarchies. Implementing Coil's interface directly is simpler. The explicit imports should take precedence over the same-named local types.

`ScreenSizeResolver` gets the same treatment. The local `Size` class also moves to Coil's `Dimension`, with `ORIGINAL` built from `Undefined`. Any callers of `resolve()` probably need updating, and that still needs a look. The padding logic is untouched: MATCH_PARENT minus padding is never positive, so it still falls through. A test should pin down that WRAP_CONTENT yields `Dimension.Undefined`, that a measured view returns at once, and that an unmeasured view resumes after pre-draw.